Filtering a hosted dataset breaks in two cases. When a spatial filter carries a literal geometry, the parameter positions drift: every attribute value after the geometry is bound to the wrong placeholder, so the query fails or matches the wrong rows. And a GlobalID attribute is treated like a number when its value is bound or turned into literal SQL, although GlobalIDs are strings, so filters on GlobalID fields fail. Both kinds of filter, alone or in compound filters, should produce correct queries and results.

The where-clause builder fills `values` with one `FilterExtractedValue` per attribute value, in emission order, and `createDataset` walks that list with a counter `i` to bind each one. Empty values are skipped because they become IS NULL clauses with no placeholder. The spatial branch for `SpatialFilterHosted` adds nothing to the list, even when `wkbGeometry` is set. If the geometry clause emits a placeholder, every value after it binds one position too early. That is the drift.

I'll append an entry for the literal geometry in the spatial branch, typed as `esriFieldTypeGeometry`, so list order matches placeholder order. It must come before any later value, and a compound filter must keep its ordering. In the binding loop, a `Utils.WKBGeometry` value only advances `i` and is not bound there. Binding WKB as a string or number would be wrong, and the geometry binding probably depends on the data store. I still need to check, or write, the later step that binds geometries at exactly those counted positions. I check `instanceof Utils.WKBGeometry` before the null/`isEmpty` check so the geometry is never mistaken for an empty value and skipped. Filters without a literal geometry add nothing, so their behaviour is unchanged.

For GlobalID, I take `esriFieldTypeGlobalID` out of the numeric group in the binding switch and route it to the `setString` default. The literal-formatting switch in FilterUtils has the same numeric grouping, and I fix it the same way so quoting stays consistent there. Tests should cover four cases: a spatial filter with a literal geometry combined with attribute filters on both sides, checking that each value lands on the right index; a spatial filter with a null `wkbGeometry`; a GlobalID equality filter bound as a string; and the literal SQL FilterUtils produces for a GlobalID.